When a user taps an AdMob ad in the list, the tap currently changes nothing on the ad itself. A tapped ad should become replaceable, and its click should be reported through the event reporter at most once per ad, without double counting.

Today AdMobAd carries a state, a previousState, a reporter and a clock, and it can already be moved to VisibleAndReplaceable through markReplaceable. It has no notion of being clicked, so callers have no place to route a tap, and nothing remembers whether a click was reported. I am adding a clickReported flag with a getter. reportClick sets that flag and, when item is not null, forwards to reporter.onScrollEnd(item), because onScrollEnd is the reporter's click path. A null item simply skips the report, but the flag is still set. performClick only marks the ad replaceable. That keeps the state change apart from reporting, so a caller can check isClickReported first and avoid a duplicate report. reportClick does not guard against repeat calls itself.

Call sites in other files still need a look so that they invoke performClick on tap and reportClick only when isClickReported is false. Tests should pin down three things: performClick moves state to VisibleAndReplaceable; reportClick sets the flag and calls onScrollEnd with the item; a null item sets the flag but makes no reporter call.